The home screen has a quick-call button for a hotline number that comes from the backend, and nothing tests it. The existing test only covers the fixed emergency call to 0433-2888888. I want a test that shows, once the backend number loads, that tapping the button dials it with a direct call intent. That way a regression in fetching or dialing gets caught.

The existing HomeActivity test checks the call to tel:0433-2888888 and also checks that an alert dialog is showing. The quick button is separate. Its number is in home.quick_num, which starts out empty and is probably filled asynchronously by a backend request. If I click the button as soon as setup returns, the number will likely still be empty and nothing useful gets dialed. So I'll use the waitFor helper from AppTestBase and wait until quick_num is non-empty before tapping R.id.quick_btn.

Intent.ACTION_CALL normally needs the CALL_PHONE permission. I'll grant it on the Robolectric application first, so the activity takes the direct-call path instead of asking for permission or doing something else. After the click, the test reads the next started activity from the shadow. It should assert that the action is ACTION_CALL and that the data string is tel:0433-2666666, which is the value the test backend is probably set up to return. That pins down both the fetch and the dial.